The live video chat list adapter fails to compile. Its notice and comment item providers are typed for specific message classes, but the adapter holds a mixed list of `Any`, so registering them is rejected. The chat list needs to build and show both kinds of row again.

`LiveVideoChatAdapter` extends `BaseProviderMultiAdapter<Any>` and registers `LiveChatNoticeProvider` and `LiveChatCommentProvider` in its `init` block. `addItemProvider` expects a `BaseItemProvider<Any>`. Each provider is probably declared against its own concrete item type, so Kotlin's invariant generics refuse to treat it as a provider of `Any`, and the call does not type-check.

One option is to rewrite each provider to extend `BaseItemProvider<Any>` and cast inside `convert`. That spreads casts through every binding method, and it touches files whose concrete types are useful. Instead, I cast each instance to `BaseItemProvider<Any>` at the single registration point. I silence the unchecked-cast warning with `@Suppress("UNCHECKED_CAST")` on the class.

This is only sound at runtime if the adapter's `getItemType` sends each item to the provider whose type it really is. Otherwise a provider receives the wrong object and throws a `ClassCastException`. I still need to check that mapping in the adapter and in each provider's `itemViewType`.

A test should put a notice and a comment into the adapter. It should then check that each item binds through the right provider without a cast failure.